The initial-start screen, where the user confirms the NAS's model, address and name before setup begins, is hard to follow and maintain. Its view model, result observers, insets handling, back navigation and dialogs all go through helper classes with unclear names, so nobody can tell from the activity what happens when NAS information, firmware status or setup preparation succeeds or fails. The screen should state its own behaviour on standard AndroidX APIs. It should fill in the fields, move on to the terms or firmware screen, offer a newer firmware when setup reports one, and show readable errors.

Right now the activity builds its view model through a `j5` delegate fed by `je4.a(...)` and three `InitialStartSupplier` instances. It registers three observers as `ObserverAdapter(25, new StartObserver(this, n))`, differing only by the index 0 to 2. It sets insets with `rx5.l` and a `WindowInsetsHandler(15, 1)`, goes back with `p().c()`, and reports a missing binding with `qe2.l`. The names are unclear, and the real reactions to NAS information, firmware status and setup results live in `StartObserver`, outside this class. The binding type is called `OnlineUserSheetBinding`, which says nothing about this screen.

I want the screen readable on its own terms. The view model comes from `ViewModelLazy` with the activity's store, default factory and creation extras. The observers become method references on `LiveData.observe`: `onNasInformation`, `onFirmwareResult` and `onInitialResult`. Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. The insets become an explicit `ViewCompat.setOnApplyWindowInsetsListener` that pads the root `ScrollView` by the system-bar insets. The progress dialog is typed as `AlertDialog`. The binding becomes `InitialStartBinding`. I keep the long nested `findChildViewById` chain as it is, only calling it through `ViewBindings`. Rewriting it into flat code would touch behaviour I am not trying to change.

Each handler first calls `dismissProgressDialog`, because every request is started with the dialog showing. On a `DataResult` carrying `NasInformation`, I fill the model field from the information. The address and name come from `getViewModel().nasLoginInfo`, and I fall back to empty strings when that entity is null, since it stays unset when no server was selected. A `Failure` there calls `showError(..., true)`, which closes the screen after the message is dismissed. The NAS information is the basis for everything else, so the screen cannot continue without it. For setup preparation, success opens `InitialTermAndConditionActivity`. Failure code 9503 opens a confirm dialog with the firmware-update title and text plus the failure message. Its negative action only dismisses it, and its positive action shows the progress dialog and calls `prepareFirmware`. Other failures are shown without closing. For the firmware result, success opens `InitialFirmwarePrepareActivity`, and failure is shown. `showError` uses the failure message when it is non-null and non-empty, and otherwise the numeric code, so the dialog never comes up blank.

Other code has to line up. `InitialStartBinding` must expose `modelEdit`, `addressEdit` and `hostnameEdit` next to the fields already used. The view model's load call is now `getNasInformation`, and it needs a `prepareFirmware` method. `SelectedServerHolder` exposes `entity`. `DialogUtils` needs `showConfirmDialog` and `showMessageDialog` with these signatures. `R.string.title_firmware_update`, `text_initial_fw_update` and `error` must exist. The sibling firmware-prepare, mode-select and terms activities are moving to the same AndroidX style, so their bindings and helpers should be checked together with this one.

I also need to check that the new insets listener pads the same way the old handler did. The root is a `ScrollView` and not the layout the other screens pass through their helper, so a difference there would show up as clipped or doubled padding.

A test should cover each handler's branches. NAS information with a present entity fills all three fields, and with a null entity it leaves address and name empty. A NAS failure finishes the activity after the dialog closes, while firmware and setup failures do not. Code 9503 shows the confirm dialog, and its positive action reaches `prepareFirmware`. A failure with an empty or null message shows its code. Each setup or firmware success starts the expected activity, and the progress dialog is dismissed in every case.